The composable lambda classes are hard to read because locals and fields have placeholder names like intValue, intValue2, f4 and $mode. Give them names that say what they hold, such as flags, index, changed and padding, so readers can follow the skip logic. Behaviour must not change.

In ElevatedCardText.Y, the third argument is unboxed into a local called intValue. That value is the changed/flags bitmask. It is masked with 0x51 and compared to 16 to decide whether the restartable composer can skip to the end of the group via Z(). The name hides that role. I am renaming it to flags, which matches the parameter flagsArg it comes from. The same pattern in LocationCard gets the same name, so the siblings stay consistent. I am keeping the cast, the j0 check and the mask test exactly as they are.

This is a pure rename. The local is used only in this method, so nothing else in the file needs to move. The other classes get matching renames (changed, index, padding, mode) and have unused locals dropped.

No new test is needed. Any existing check that the skip path still fires only when (flags & 0x51) equals 16 and D() is true should still pass.